Attaching callbacks to the app-open ad is awkward and inconsistent. The full-screen callback can only be set as a property, while the info-ads callback can only be set through a method and read through a getter. Both callbacks should support property access and setter-method calls, from Kotlin and Java alike, so callers like the splash screen can use either style.

Right now `EcoAppOpenAd` keeps `infoAdsCallback` private. It is exposed only through `getInfoAdsCallback()` and `setInfoAdsCallback(EcoInfoAdsCallback)`. `fullScreenCallback` is a public var with no explicit setter function. I want both to be public vars and to keep, or add, explicit `setX` functions. The catch is that a Kotlin property setter compiles to `setInfoAdsCallback`/`setFullScreenCallback`, and that clashes on the JVM with the explicit functions. So I rename the generated setters with `@set:JvmName` instead of dropping either form. I also remove the explicit `getInfoAdsCallback()`, because the property getter already produces that JVM name and the two would clash.

One edge case: `setInfoAdsCallback` still takes a non-null callback, while assigning the property lets a caller clear it with null. `setFullScreenCallback` accepts null. The splash activity should compile with property assignment for the full-screen callback. It should also compile with the method for info ads, now that `EcoInfoAdsCallback` is implemented as an interface. A test should confirm that both paths store the same callback and that reading it back returns it.